When the news request succeeds but returns no items, the news list crashes while reading the page count from the first result. An empty success should instead be treated as having no further pages, so the screen stays up and loading more simply stops.

In the handler, a message with what equal to 2 carries the result list in msg.obj. The code calls obj.get(0) unconditionally to read totalPage from the first NewsEntity, and a comment already admits that it assumes a non-empty list. So a successful but empty response throws an index exception before the load-more logic is reached. That logic offers more pages only when a full page of 15 came back and the server reports pages beyond the current one.

The fix I want is to default totalPage to 0 and read it from the first entity only when the list is not empty. I prefer this to returning early from the handler, because the code after the page count, including the isLoadMore branch, still has to run for an empty result. Returning early would skip that state handling. With 0, the check for pages beyond the current one fails, which is the right outcome. I'll reword the comment so it stops describing the crash. A test should send an empty list with what 2 and isLoadMore set, then check that nothing throws and that no further pages are offered.